The submission screen tests build their own test harness. They boot the Spring context from the program's files on an in-memory H2 database, bind a Hibernate session to the test thread, subclass WicketTester to hand it that context, and fill in the sign-in form by hand. Other screen tests repeat the same setup, and we already have a shared ApplicationTester. The submission tests should start the context, open the application and sign users in the same way as the other screen tests. Then a change to how tests start up or sign in is made in one place only.

Right now SubmissionScreensTest sets the desar.db.url property in @BeforeClass to an in-memory H2 URL and loads applicationContext-host.xml into a GenericWebApplicationContext through an XmlBeanDefinitionReader. It clears the property only in @AfterClass. Before each test it opens a session from the SessionFactory and binds it to the thread with TransactionSynchronizationManager. It then creates an anonymous WicketTester over NubaApplication that puts the context into the servlet context as the root web application context. After each test it unbinds and closes that session. signIn starts SignInPage directly and submits signInForm with the login as the password. ApplicationStartTest and BorrowScreensTest carry near-copies of the context setup, and ApplicationTester already does the tester wiring, the session binding and the sign-in.

So the plan is to move the context start-up into ApplicationTester as a static method that takes the database name and returns the refreshed context. I'll clear desar.db.url in a finally block inside that method. The property only matters while the context refreshes, so clearing it there means no test class can leak it if the refresh throws, and the @AfterClass methods only need to close the context. ApplicationTester.signIn also gains an overload with a separate password, so ApplicationStartTest can keep its wrong-password test. The one-argument form passes the login as the password, as before.

In this test, the tester field becomes an ApplicationTester, and the @Before that bound the session goes away, since the tester binds its own session on construction and closes it in destroy. I could keep one tester per test created in @Before, as ApplicationStartTest does. But signIn here may be called more than once in a test, probably to act as one user and then as another. Signing in again on the same Wicket session would reuse state from the earlier user. Instead, signIn destroys any current tester and builds a fresh ApplicationTester on the shared context before signing in. Each user then gets a clean Wicket session and a fresh Hibernate session, and destroying the old tester unbinds the old session first, so the new binding doesn't collide with it.

This brings some edge cases. @After still calls tester.destroy(). That relies on every test having signed in at least once, because the field starts null for each new test instance. I need to check that no test here uses the tester without calling signIn first. The @After keeps clearing desar.submissionTableDisabled, which some tests set themselves. The shared signIn now starts HomePage and asserts that SignInPage is rendered, where this test used to start SignInPage directly. That is stricter, and it should hold for any user who isn't signed in yet.

Many imports become unused: ServletContext, WicketTester, Before, NubaApplication, XmlBeanDefinitionReader, SessionFactory, SessionHolder, TransactionSynchronizationManager and WebApplicationContext. FormTester and SignInPage probably stay in use elsewhere in the file, so I'll keep them. ApplicationStartTest and BorrowScreensTest get the same treatment, and another screen test that used SignedInApplication switches to ApplicationTester.

The existing tests are what pin this down. The submission screens should still render and act the same for each signed-in user, and switching users inside one test should work without a leftover session binding. ApplicationStartTest still checks both a good sign-in and a refused wrong password. Each test class keeps its own database name, so their in-memory databases stay separate.